The ele integration tests each carry their own copy of the same plumbing. That includes hand-written sleep/poll loops, direct calls into SimDevice with throwaway lists, a private count(sql) helper and reflection-based row checks. This duplication makes the tests noisy and inconsistent in how long they wait. The tests should share one way to poll for a condition, send a command to the simulated device, and check its tables, with the assertions staying the same.

In ReaderTest the check for ELE0000002's reader settings is a loop of up to 100 tries. Each try sleeps 100 ms, builds an ArrayList of DevCQDataBean, runs "DATA QUERY reader" through SimDevice, and reads the first bean's data. The loop stops once the string contains both VerifyMode=15 and WiegandFmt=2, and then asserts that condition. DeviceEditTest has a similar loop with a 50-try bound. PersonInvokeTest uses an until() and a reflection-based rows(). PersonInvokeTest, DeviceEditTest, PublicBizTest and DevLinkTest each re-declare count(). I want these helpers in EleTestBase: waitFor for polling, sim for a command that returns the device's data string, onDev for the table checks, and count. Subclasses then only express the condition.

Here I replace the loop with waitFor over sim("ELE0000002", "DATA QUERY reader"), keeping the VerifyMode=15 and WiegandFmt=2 condition. Then I drop the now-unused DevCQDataBean, SimDevice, ArrayList and List imports. I still need to confirm that waitFor fails the test on timeout rather than returning quietly, since the explicit assertTrue goes away. I also need to confirm that sim returns the first bean's data the way the old code read it. The test should still pin both fields on the device, not just the database rows.